The model class for the commission payout account is named ApiResult. That name reads like a generic response wrapper and hides what the class holds. The class should be renamed so its name says it is the commission account info, with every user updated. Behaviour must not change.

ApiResult holds the payout account returned by appCommission!queryMyCommAccountInfo.do: the Alipay and bank fields, some of them URL-encoded. It is Serializable and travels in the "comm" intent extra. ModifyALPayActivity casts that extra to ApiResult in onFinish and reads getAlipayId and getAlipayAccountName from it. The generic name invites someone to reuse the class for unrelated responses. It also makes the casts in the callbacks look looser than they are. I'm renaming it to CommAccountInfo, after the endpoint, rather than adding a new wrapper or keeping an alias. Either of those would leave two names for one thing.

I keep serialVersionUID at 1L. The extra is only passed between activities in the same process, so the class name change should not hurt deserialization, though I will still check for any persisted copies. The users to update are the field and cast here and in ModifyBankActivity, plus CommissionAccountActivity, CommissionAccountCallback, NoticeCallback and AccountInfoCallback, including their comments. A test should round-trip a populated instance through the "comm" extra, then confirm the decoded Alipay name still fills the input.